Our request classes describe the same things under different names: one family overrides getParser, getServicePath, isSubmission and getHostType, while the other uses getDataProvider, getRequestPath and getHostType. Anyone writing a new loader must remember which names apply where. Every loader should use one shared set of hook names without changing any request it makes.

MainItemListLoader extends ResponseHandler<String> and overrides getParser (returns StringParser), getServicePath ("/mobile/insurance/freight/mainitem-list.do"), isSubmission (false), requiresSession (true) and getHostType (FIS). The task-style classes express the same ideas under other names, and some also use currentActivity and onSuccess. I am settling on one set of names for both families: createParser, getPath, isPostRequest, requiresLogin and getServiceType. The base classes probably need the same renames. I am not adding old-name delegates in the base. That would leave both vocabularies in place, and renaming outright lets @Override turn every missed subclass into a compile error.

One detail in this file matters. isSubmission is deliberately not final, and its comment says a subclass may change it. The renamed method has to stay non-final. Any subclass of MainItemListLoader that overrides isSubmission still needs a look, because it must be renamed too. Only the names change. Tests should confirm that this loader still uses the same path, a non-POST request, a required login, the FIS host type and StringParser.